The animation helper class that picks a random horizontal target and builds a one-shot timeline is hard to read because its names say nothing about their roles. The enclosing loop-part object is called intf$1. The parameter that holds a variable offset is called phase$ in one method and arg$ in others, and the function index is also called arg$. These names mislead anyone tracing how the title screen animates. I want the class and its sibling classes to use names that describe what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the class keeps a final field intf$1 that holds the enclosing TitleScene$1Local$27$1ForPart$23$1ForPart$21 instance. Both constructors take it and assign it. applyDefaults$ uses it when it builds the KeyValue target with Pointer.make(KeyValueTarget.Type.FLOAT, intf$1, 1). So the timeline animates slot 1 of that enclosing object as a float, toward either +2000 or -2000. The name intf$1 suggests an interface or a numbered capture, and it hides that this is simply the object this one belongs to. I'll call it owner, and I'll update the class Javadoc and the comment beside the KeyValue target so they match.

The parameter names are worse, because one of them says the wrong thing. In applyDefaults$ the int is called phase$. It goes through varTestBits$(phase$, 56, 8) and is then switched against VOFF$Local$19$target and VOFF$Local$19$end, so it is a variable offset, not a phase. In get$ and varChangeBits$ the same kind of value is called arg$ and is switched against the same VOFF constants. In invoke$, arg$ is actually a function number: the comment ties case 0 to the Function0 built with FCNT$ + 0. I'll name the offset parameter varNum$ in applyDefaults$, get$ and varChangeBits$, and the function selector number$ in invoke$. I'll keep arg$1, arg$2, args$, clear$ and set$ as they are, since those names already fit. The constructor flag dummy0 becomes dummy, and the @param tag changes with it.

The other choice the code points to is a rename of only the field, leaving the parameter names for later. I don't like that. The phase$ name is the one most likely to send a reader the wrong way, and these method signatures are overrides of the same kind in every generated-style class here. Using one vocabulary everywhere is the real benefit. The sibling classes that share this owner object should move with this one. The Translate$ObjLit$10 class binds y to intf$1.get$ForPart$21$$y$ol$2(), registers a dependent on intf$1, and checks $instance == intf$1 in update$. ForPart$23 has the same dummy0 constructor parameter. I'll rename those too, so that owner, varNum$ and dummy mean the same thing across the family.

The edge cases are about shadowing and reach. In the two-argument constructor the parameter and the field will both be called owner, so the assignment has to stay this.owner = owner. If it were a bare owner = owner, it would not compile against a final field. The field has package visibility, and other classes in the package may read intf$1 directly on this class. That still needs a look with a full search before I rename it. The switch logic, the varTestBits$ arguments, the flag arithmetic in varChangeBits$ and the fall-through to super all stay exactly the same. Only identifiers and comments change.

I need to keep the behaviour comments accurate as I touch them. They say that end can stay null when varTestBits$ fails. They say that target falls back to -2000 when Main has no random source. They say that the one-argument constructor calls initialize$ after the two-argument one. None of those facts change, so I will leave the wording alone apart from the renamed identifiers.

A test should show that nothing observable moved. Constructing the class with an owner instance should give a timeline whose KeyValue target points at slot 1 of that same owner as a float. get$ and invoke$ with index 0 should return the same target value. varChangeBits$ should still update the matching VFLG field and delegate offsets it does not own. For the Translate object, changing the owner's y source should still invalidate and recompute y. Beyond that, a clean compile of the whole package is the main check that no stale reference to intf$1 remains.